Date-time values written to JSON drop the seconds when they are zero, producing strings like a minute-precision time with an offset. Some consumers expect full ISO-8601 offset date-times with seconds. Serialized OffsetDateTime values should always carry seconds, and reading and writing should follow one explicit format.

The OffsetDateTime adapter in JSON writes with date.toString(), which emits the shortest ISO form. When seconds and nanos are zero it leaves off the seconds entirely, and when there is a fraction it pads it to groups of three digits. That output is valid ISO-8601, but it is not a stable shape, and a strict client expecting seconds probably rejects it. I'm switching the writer to DateTimeFormatter.ISO_OFFSET_DATE_TIME. Its seconds section prints whenever the field is present, which for an OffsetDateTime is always. Its fraction is variable-width, with trailing zeros trimmed.

On the reading side, OffsetDateTime.parse with a single argument already uses ISO_OFFSET_DATE_TIME. Passing it explicitly changes no behaviour, but it makes the read and write paths name the same formatter. The LocalDate adapter I leave alone. A test should check that a time with zero seconds serializes with ":00" present, that fractional seconds round-trip, and that null still writes and reads as JSON null.